The Binder stub's onTransact in IBrainCallback uses meaningless parameter names (i, parcel, parcel2, i2), which makes the dispatch logic hard to read and review. Rename them to descriptive names that reflect their role, without changing behaviour.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 1 enforces the "com.hihonor.brain.IBrainCallback" interface token, reads a HashMap with the class's own loader, hands it to onResult and writes no exception. Code 1598968902 writes the descriptor string back. Any other code goes to super.onTransact. With these names it is easy to mix up the incoming and outgoing parcels, or to misread i2 as something that matters. I will rename them to code, data, reply and flags, the names the Binder.onTransact contract uses. Every use in the body changes with them, so the branches, constants and return values stay exactly the same.

This is only a rename. The signature's types and order do not change, so overriding still works and callers are unaffected. Other files in the same cleanup probably use the same naming, but that still needs a look. A test should check that code 1 still delivers the map to onResult, that the descriptor query still returns the string, and that unknown codes are still passed to super.